The login/register screen no longer builds against the project's current status bar helper library, its current mode-change listener interface, or the nullable view lookup. Its status bar setup calls one-letter helpers whose meaning is unclear. It should compile again and read clearly, while keeping the same behaviour: a see-through status bar with dark icons, per-page titles that update correctly, and the back button closing the screen.

Right now initViews calls StatusBarUtil.r(this, null) and StatusBarUtil.j(this), and both names are unclear. Both fragment listeners override onMethodChange, and initData calls setOnClickListener straight on findViewById's result. The listener interface and the helper library have probably moved on. Sibling screens are being moved to descriptive StatusBarUtil names and to null-aware findViewById, so this screen has to follow or it stops compiling. I map j to setLightMode, as the other screens do. For r I use setTranslucentForImageView. That is a different call from the setTransparentForImageView the sibling screens use, so I should confirm it gives this screen the same look.

Both anonymous LoginModeListener objects move to onModeChanged. Their bodies stay as they are: store loginAccountTitle or registerAccountTitle, then set titleView. That keeps the per-page title restore in onPageSelected working. For the back button I use a safe call rather than !!. A missing view then simply means no click handler, not a crash. Anything else still calling onMethodChange needs a look. A check should pin down that tab switches restore each page's own latest title and that back finishes the activity.